The sticky-tag operation still uses the old entry record type, the old way of finding a directory's entries file, and the old error-reporting call. The rest of the code has moved to one shared entry model and a common way of locating the per-directory CVS admin files. Setting or resetting a sticky tag should work against that shared model, so it rewrites the same entries file real cvs reads and reports I/O failures like other operations do.

Today the operation resolves its target with FileLocator.locate on directory.getLocalFile(). It loads an EntryStore, looks up an EntryRecord for each selected Entry and rewrites its tag in applySticky, and on IOException calls Errors.reportException. The entry model has been consolidated around CvsEntry, and admin-file paths now come from CacheLocations. So this class no longer matches the types and helpers around it. I switch the record type in the loop and in applySticky's signature to CvsEntry. The target becomes CacheLocations.dataFileFor(directory.getLocalDirectory()), which is probably the CVS/Entries file, the counterpart of indexFileFor for Entries.Log. The error call becomes Errors.reportIoError, and the log message in applySticky uses getLocalDirectory() too.

I keep the behaviour as it is. Reset still passes a null sticky, which clears the tag. A date sticky also clears it. A named tag is stored with a T prefix instead of N. Anything else is logged as unsupported. I still need to confirm that EntryStore.get now returns CvsEntry and that CvsEntry has setTag(String). A test should set a named sticky on a directory and check that the entries file cvs reads carries the T-prefixed tag. It should also check that reset clears the tag and that an unreadable entries file reaches the handler as an I/O error.